Two small methods in the store-finder map screen hold their result in a throwaway local variable before returning or assigning it, with non-standard casing such as `Radius`. This adds noise without meaning. The code should read directly while behaving exactly the same.

In `toRadians`, the method computes degree times 3.1415926 over 180, stores it in a local named `Radius`, and returns that local. In the location-update branch, `getLastLocation(apiClient)` goes into `lastLocationtemp` and is then copied into the `lastlocation` field. Neither temporary does anything. The capitalised `Radius` is also misleading, since the value is an angle in radians, not a radius. Returning the expression directly and assigning the call result straight to the field removes the clutter and changes nothing.

I am not switching to `Math.toRadians` or `Math.PI` here. The comment states that pi is approximated as 3.1415926, and changing it would shift the haversine distances slightly. The null case stays as it is: `getLastLocation` can still return null, and readers of `lastlocation` already check for it. No tests are needed beyond confirming the screen behaves as before.